The imported-fonts screen lets a user add a font file and then remove it again from the menu on its row, but only the adding is covered by a test. Nothing checks that removal really works: that the copied font file is gone from the app's storage, that the row leaves the list, and that the stored font record is dropped. A broken delete would leave stray files and database rows, and the list would show fonts that no longer exist. I want removal pinned down by a test, and the import steps shared with the existing test rather than copied.

The test class has one test, anImportedFontIsListedInItsOwnFaceAndPickedForTheChatText. Its body does everything inline. It copies the sfuitext_heavy raw font into a cache file named picked.ttf and clicks add_button. It answers the picker with that file's Uri through ShadowActivity.receiveResult. Then it polls the recycler view by hand: it idles the main Looper and sleeps 10 ms until a child appears, or until a 10-second deadline passes. After that it checks the copy in custom_fonts, the row's typeface and the chat text typeface.

A delete test needs the same starting state, a font imported and listed. Copying the setup a second time would duplicate the file copy, the picker exchange and the polling loop. So I'm pulling that into a private importAFont(activity) that does the copy, the click and the result, waits for exactly one row, and returns the RecyclerView. Both tests then open the activity with the same MultiTypeResultContract(25) intent and call it. The first test still builds its own File for picked.ttf, because it compares picked.length() with the copy's length. The helper writes to that same path, so the comparison holds. The first test's own ShadowActivity local probably becomes unused once the picker exchange moves out. It does no harm.

I'm dropping the hand-rolled Looper loop. ChatScreensSupport already offers waitUntil, and the X screen tests use it for the same kind of asynchronous list update. Using it keeps one definition of "wait for the main thread to settle" across the suites. It also takes the android.os.Looper import out of this file. I'll lean on it twice: once for the row appearing after import, and once for the row disappearing after delete. Both happen off the click, so asserting on the child count straight away would race.

For the menu, XScreensSupport.pickMenuItem is already how post details and the thread tests choose an item from a row's popup. I'll reuse it with R.id.delete_item rather than poke at the popup myself. Before clicking more_button I assert it isShown(). performClick on a hidden view would still fire the listener and hide a layout regression where the button is gone from the row.

The new test is aDeletedFontLosesItsFileAndRow. First I check that custom_fonts/custom_font.ttf exists, so the later "does not exist" means something. Then I open the row's menu, pick delete, and wait until the list has no children. Three things need pinning after that. The file must be gone from disk. The list must be empty. queryFirst("SELECT font_id FROM fake_entity_font") must return null, so the database no longer holds the record. Together they cover the three places a half-done delete could leave something behind. With only one font imported, an empty table means this font's record went.

The other suites change alongside. XFontActivityTest's FontEntity now takes two more constructor arguments, and XScreensSupport also drains the started-for-result queue so later waits don't pick up a stale start. Neither affects this file directly. I only need the new static imports here: queryFirst, waitUntil, pickMenuItem, assertFalse, assertNull and assertTrue, plus android.view.View for the more button.